Pasting into the registration password field breaks. Typing works, but pasting a long text that has spaces in it, like "my secret password", either fails on a cursor position past the end of the text or leaves the field wrong, with spaces back in it or not cut the way typing would cut it. Pasted text should end up as if typed: cut to the 16-character limit, then stripped of spaces, with the cursor at the end. The multi-line words field on the phone registration info screen should also handle a paste with a newline correctly.

The password field has two watchers: MaxInputTextWatcher cuts the text to max, and FilterInputTextWatcher strips a filter string, here the space. Each one calls setText from inside afterTextChanged. That starts a nested round of watcher calls on the new text. When it returns, the outer round goes on to the next watcher with the old Editable s. If the max watcher runs first, the nested filter shortens the text to 14 characters, and then setSelection(max) asks for position 16 on a 14-character text. If the filter runs first, the outer max call cuts the stale 18-character s and puts the spaces back. Which order really applies still needs a look at how the watchers are registered. Typing one character at a time never hits this, which is probably why it went unnoticed.

Keeping this working by fixing registration order would be fragile. Instead, each watcher should hold up whichever way they are ordered. FilterInputTextWatcher should read editText.getText() rather than s, since an earlier watcher may already have replaced the text. Both watchers should place the cursor at editText.length() rather than at a length they worked out earlier. MaxInputTextWatcher can still use s: if s is stale, the nested filter pass strips again the spaces that its cut puts back.

The test should paste through the real clipboard and the paste menu item, not setText, so it goes through the same path a user takes. For "my secret password" it should expect "mysecretpasswo" with the cursor at 14. For the words field, pasting 19 characters, a newline, then one more character should give the 19 characters with the cursor at 19.